The serializers for the "Unknown" fallback variants of many sealed types are built from an in-project class, `FlexibleSerializer2`, and not from the standard kotlinx.serialization object serializer. We want these singleton fallbacks serialized the standard way. Each one must keep its exact serial name and annotations so that existing payloads still decode to the same singleton.

Today `SerializerProvider280`, in cases 26 and 28, returns a `FlexibleSerializer2` built from a serial name string, a singleton instance (`UnknownMetaType.INSTANCE` or `UnknownBadgeType.INSTANCE`) and a `DiscriminatorAnnotation2` array. Many other serializers in the codebase follow the same three-argument pattern: `SerializerSupplier4`, `SerializerFactory6`, `PaymentPayloadSerializer`, the sealed-class serializers and others. I will switch every one of them to `kotlinx.serialization.internal.ObjectSerializer`, which is the library's own serializer for object singletons. I'm assuming it accepts the same (name, instance, annotations) arguments. Using the library class means we no longer depend on a separate helper whose behaviour is unclear. I'm keeping the fully-qualified name at each call site so I don't have to touch imports in every file.

The serial name literals and annotation arrays must stay exactly as they are, discriminator ids included. The name is what matches existing serialized data. After replacing the calls, I'll search for any remaining `FlexibleSerializer2` use before deciding what to do with the class itself. A test should decode each Unknown payload and check that it returns the same singleton instance. It should also check that the descriptor's serial name is unchanged.